The shared screen-dimension helper is getting a clearer name as part of a wider naming cleanup. The keyboard-size-notifying layout still refers to the old helper name. It needs to follow the new naming so the project builds, and its keyboard-height reporting must behave exactly as before.

SizeNotifierRelativeLayout works out the keyboard height. It takes the root view's height and subtracts the static displayWidth from the screen helper, then reads the hidden stable bottom inset through reflection on View's mAttachInfo. The helper class is being renamed from ScreenUtils to ScreenMetrics. Other parts of the same cleanup are renaming fields elsewhere, such as the ScanpayRecord fields used by the report adapter. Once the old class name is gone, this file no longer compiles. The fix is purely mechanical: change the import and the one qualified reference to displayWidth. I am not adding an alias or a forwarding class under the old name, because that would keep the naming inconsistency alive.

The arithmetic, the reflection path and the delegate callback stay untouched, so the reported height should not change. Any other references to ScreenUtils across the project probably still need a look. The build is the main check. A test on a device should confirm the delegate still receives the same keyboard height when the keyboard opens and closes.